Rotating the device while the loyalty history filter sheet is open breaks things. The system tries to rebuild the sheet, but it cannot rebuild a sheet that takes a callback and a required colour in its constructor. If it did rebuild one, that sheet would have nothing to report the chosen filter to. The sheet should instead close itself after such a recreation, and the user should be able to reopen the filter from the history screen and filter it normally.

Right now LoyaltyHistoryFilterBottomSheet takes colorPrimaryConfig and the onAppliedFilter lambda as required constructor arguments. When the fragment manager restores the sheet after a configuration change, it rebuilds the sheet through a no-argument path. That can't satisfy these parameters. Even if it could, the lambda pointing back to the old history screen is gone. The callback doesn't survive recreation, so a restored sheet has nowhere to deliver its choice. The simplest honest behaviour is for a restored sheet to close.

I'll give colorPrimaryConfig a default of -1 and make onAppliedFilter nullable with a null default. With every parameter defaulted, Kotlin can produce a no-argument constructor. In initView, a null callback means the sheet was recreated, so it dismisses and returns before building any views. applyFilter then invokes the callback null-safely. Rebuilding the callback from the parent fragment would be more work and would change the caller, and that needs its own look. A class comment should explain the self-closing.

The test should pin the whole sequence. Open the filter from the history tab and recreate the activity. Then confirm the FILTER_DIALOG tag disappears from the history fragment's child manager. Finally, reopen the filter, pick "Booking", apply it, and check that the list narrows to the single booking row.